The value named tabBarHeight in AppUiHelper actually returns the screen width in pixels. Dialogs and upload boxes use it to size themselves by screen width, which makes the name misleading. The misnamed value should be fixed so every width calculation keeps working and the real tab bar height is available.

Today tabBarHeight is a lazy value that returns displayMetrics.widthPixels, and its doc comment already admits that callers use it as the screen width. This dialog sets its window width to tabBarHeight * 85 / 100, so a value of 1000 gives 850. I want tabBarHeight to mean the bottom bar height, 56dp converted to px. Just changing that value would quietly shrink every dialog to a fraction of 168px. So each caller has to move to screenWidth first. That includes this ShareDialog, both disclaimer dialogs, the two upload fragments and BonusHolder. The comments that cite tabBarHeight or getTabBarHeight need the same rename.

I'm swapping the import here and leaving the math alone. Multiplying before dividing still keeps integer precision, and the height stays WRAP_CONTENT. screenWidth probably already exists in AppUiHelper, but I still need to check that it reads widthPixels. I also need to search for any other caller of tabBarHeight left in the project. A test should check that the dialog width equals 85% of the display width, and that tabBarHeight equals dpToPx(56f).